The error branch of the P2P transfer response handling in P2PTransferFlowBuilder uses cryptic one- and two-letter local names (`dr`, `t`). That makes the Gson error-body parsing hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

When the result is not successful, this branch reads the raw error body as a string into `dr`. It builds a `Type` for `BaseResponseModel<P2pLinkResponse?>` through an anonymous `TypeToken` subclass and stores it in `t`. Then it passes both to `Gson().fromJson`. The comments already explain why the anonymous subclass is needed and that a null or empty body makes Gson return null, so reading `status` throws into the catch block. The names, though, tell a reader nothing about what is being parsed.

I'm only renaming: `dr` becomes `errorBody` and `t` becomes `type`. Both are local to this block, so nothing outside it changes. I keep the `TypeToken` construction and the existing comments as they are, because they describe behaviour that must not move, including the null-body path that falls into the catch. No new test is needed. Existing coverage of the error path, if any, should pass unchanged.